The static initializer of DrmConfigContainer instantiates a class called DrmConfigContainerCompanion. That name no longer matches what the class is, since it is a marker tied to the serializer. Rename the reference to the matching marker type so the naming reads consistently and the class keeps loading and initializing correctly.

Today the static block of DrmConfigContainer does two things. It constructs `DrmConfigContainerCompanion(0)` for its side effect, and it fills `childSerializers` with null in slot 0 for licenseUrl and a list serializer over `HttpHeaderSerializer.INSTANCE` in slot 1. The companion type is being renamed elsewhere to `DrmConfigContainerSerializerMarker`, so this file has to follow. Otherwise its import and constructor call point at a type that no longer exists and the build breaks. I only swap the import and the constructor call. The int argument stays 0 and the order inside the static block is unchanged, so `childSerializers` is built exactly as before.

I still need to check for other references to the old companion name across the project, including `DrmConfigContainerSerializer`, which is imported here. A useful test loads DrmConfigContainer and asserts that slot 0 of `childSerializers` is null and slot 1 is non-null, so we know class initialization still succeeds after the rename.